The text layout class is hard to read because several of its names say the opposite of what the code does. The flag called "fixed width" actually turns on per-glyph advances. The field called "alignment" is really a sprite transform passed to the sheet. The "plain" argument of the wrapped draw really picks left-aligned over centered lines. The first coordinate of the centered draw is really the width of the area to center within. I want names that match the behaviour so callers stop misusing them. Drawing output must not change.

Here is what the class does now. configure always sets fixedWidth to true and stores flags & 15 in alignment. When fixedWidth is true, both the width measurement and drawChar read each glyph's advance from the sheet at index * 6 + 3. If that advance is 0 they fall back to cellWidth / 2. That is proportional spacing, the opposite of what "fixed width" says. The alignment value is handed straight to sheet.draw as its last argument. The width switch also returns 0 for values 3 and 6. Together these suggest it is an orientation or transform code for the sprites rather than text alignment, so I'll call it transform.

drawCentered computes x - lastWidth >> 1. In Java the shift binds looser than the subtraction, so this is (x - lastWidth) >> 1. The first argument is therefore the width of the region the text is centered in, starting from zero, not a left edge. Renaming it to areaWidth makes that plain. In drawWrapped, the boolean chooses between drawLine, which draws at x, and drawCentered, which treats x as that area width. "plain" hides that choice, so leftAligned is the honest name.

I'm only renaming and not restructuring. The fallback to half a cell and the transform switch already behave as the rest of the game expects, and the goal is readability without visual change. I considered flipping the boolean to an "isFixedWidth = false" meaning. That would invert every branch and risk a mistake for no gain. Renaming to proportional keeps every condition exactly as it is. The other parameters and the public fields lineHeight and maxWidth keep their names. clipLeft and clipRight are compared against y values, which is odd, but I'll leave them alone in this pass.

The fields are private, so only this class needs edits for them. drawWrapped's and drawCentered's parameter names are not part of the call signature, so existing callers still compile unchanged. Callers that pass false for the wrapped draw should still be checked to confirm they pass a width-like x. A test should pin down that nothing moves. textWidth should return 0 for transforms 3 and 6. A glyph with zero advance should contribute cellWidth / 2. drawCentered should draw at (areaWidth - textWidth) >> 1 and return y + lineHeight. drawWrapped should pick left-aligned or centered lines according to its flag.